The scan template picker reads the current camera serial from a NewCameraMgr field that no longer matches how the manager exposes the connected camera's identifier. Templates bound to a device must be compared against the camera that is actually connected. Otherwise they may be wrongly shown as enabled or disabled.

In ScanTemplateSelectAdapter, each template row takes the manager's camera serial and the template's own serial, passes both through CoroutineLauncher.nullToEmpty, and compares them. Templates bound to another device are shown disabled. Fields on NewCameraMgr are being renamed across the codebase; other call sites now read scanConfig, pointCount and fps in place of older names. So the adapter has to read the identifier under its new name, connectedCameraId, in place of cameraSerial. I'm only swapping the source of currentSerial. The comparison and the disabled-state logic stay exactly as they are.

The empty-serial behaviour has to survive. A template with an empty serial matches any camera. That includes the case where no camera is connected and connectedCameraId is null, which nullToEmpty turns into an empty string. A test should check three cases: a matching serial is enabled, a different non-empty serial is disabled, and an empty template serial stays enabled with a null camera id. I still need to check that connectedCameraId holds the serial in the same format that getSerial stores.